The SDK exposes too many ways to reach the same shared state. The context provider hands out its singleton through four different static accessors, and the app context and current activity each have two getters. The settings object is reached through yet more aliases, so call sites are inconsistent. Each of these should have one canonical accessor, and every caller should use it, so the code is easier to read and maintain.

In InitData, the login-type filtering checks overseaFlag and facebookSwitch through SdkSettings.getConfig(). When it asks GoogleApiAvailability whether Play services are available, it passes SdkContextProvider.getInstance().contextApp(). Both are aliases. On SdkContextProvider, contextApp() returns the same context as getContext(), and currentActivity() returns the same activity as getActivity(). Its instance(), get() and currentContext() all return the same object as getInstance(). Its static getConfig() and its loginConfig() both return SdkSettings.INSTANCE. I'm deleting all of these duplicates and keeping getInstance(), getContext() and getActivity(). For settings, every caller goes through SdkSettings.getInstance(), and I'll need to check that this accessor exists and returns the same singleton that INSTANCE did.

Because the removed methods returned identical values, behaviour stays the same. The Google conditions (ID "8", and ID "17" with the Games class check) and the Facebook condition (ID "6") are unchanged. Since the aliases are going away, every caller has to move in the same change. That includes RegisterFragment, which currently reads uiConfig through SdkContextProvider.getConfig(). It also includes the Facebook and Google login activities, LoginNavigator and AgreementClickSpan. A compile of the whole SDK is the real check here. Beyond that, a test should confirm that the login-type filtering yields the same showGoogleLogin and showFBLogin results for the same flag values.